The bitmap cache code is harder to read than it should be. The bounds-decoding helper calls its buffered stream parameter `fd`, which suggests a file descriptor. The disk-cache read path declares variables well before it first assigns them. One catch block uses an unexplained `err2`. Please tidy these so the names say what things are. Behaviour must stay exactly the same.

`decodeBounds` takes a `BufferedInputStream`, but the parameter is named `fd`. It sets `inJustDecodeBounds`, runs `BitmapFactory.decodeStream` to read only the dimensions, and then closes the stream. Because it is a stream and not a file descriptor, I'm renaming it `stream`. In the disk-cache read path, `options` and `inputStream` are declared first and assigned later. I'll declare each one where it is first assigned, so `options` now lives only inside the null check on the input stream. It isn't used after the snapshot is reopened for decoding except inside that same block. I still need to confirm this when I edit, or the narrower scope won't compile.

The `err2` in the write path's catch block becomes `err`, matching the naming in `decodeBounds`. I should check that no `err` is already in scope there. None of this should change behaviour. The bounds pass still consumes and closes the stream, and the snapshot is still closed and fetched again before the full decode. So I don't need a new test. The existing cache read and write paths should act the same, and a successful build is the main check. Other files may get similar cleanup, but nothing here forces changes elsewhere, because `decodeBounds` is private.